ArtworkLoader's blocking config reads still report subscribe failures through the old reactive hook holder, the old fatal-error helper and the old hook function type. The rest of the player code is moving to a single shared error-reporting and hook holder. ArtworkLoader should do the same at every site where it blocks on a config stream. Errors thrown while subscribing should reach the same reporter and the same fatal-error check as everywhere else. Until then, a handler installed in the shared place does not see ArtworkLoader's failures, and the old holders cannot be retired.

ArtworkLoader has four nearly identical blocks, some nested inside others. Each one reads `PlayerConfig.DEFAULT_INSTANCE` and creates a `FirstResultObserver`. It reads `ReactiveHooks.subscribeHook` into a local typed `HookFunction`, then calls `source.subscribeObserver(observer)`. A `NullPointerException` passes through untouched. Any other `Throwable` goes first to `FatalErrors.throwIfFatal`, then is reported via `ReactiveHooks.onError`. It is then wrapped in a `NullPointerException` with the text "Actually not, but can't throw other exceptions due to RS", with the original kept as the cause. The logic is fine. The problem is where it points. Other call sites are being moved to `ErrorReporter6` for the hook field and `onError`, `Exceptions` for `throwIfFatal`, and `SubscribeHook` for the hook type. So ArtworkLoader would keep reporting into a holder that is on its way out, and a handler registered on `ErrorReporter6` would probably never hear about these failures.

The fix is a straight retargeting in all four blocks. The local becomes `SubscribeHook`, read from `ErrorReporter6.subscribeHook`. The fatal check becomes `Exceptions.throwIfFatal` and the report becomes `ErrorReporter6.onError`. Everything else stays as it is: the catch order, the message text, the `initCause` call and the observer type. Each site keeps its own field name. Here that is `subscribeHook`, while EglContextState reads `onSubscribeHook` and the cancel-confirmation resolver reads `flowableSubscribeHook`, so I should not normalise these across files. I could keep `ReactiveHooks` as a facade that delegates, but that leaves two names for one thing and they will drift apart. The four repeated blocks also suggest pulling out a helper. That is a separate refactor, though, and doing it here would bury the retargeting.

The hook local is only read, and its value is not used after that. Its type has to match whatever `ErrorReporter6.subscribeHook` now declares, or the file will not compile. I need to check that `Exceptions` resolves to the intended helper and not some other class with the same simple name, and fix imports to match. Other files still reference the old holders, some of them not yet touched. The old ones can only go once every caller has moved, so I still need to search the project for remaining uses.

A test should make a source throw a non-fatal exception from `subscribeObserver`. It should check that `ErrorReporter6.onError` receives it exactly once, and that the caller gets a `NullPointerException` with the message above and that exception as its cause. A thrown `NullPointerException` should come back as the same instance with nothing reported. A fatal error should propagate from `Exceptions.throwIfFatal` without reaching `onError`.